The list-item binding classes for the patient app, including ItemTypeMyOrderBinding, do not fully implement the data-binding contract. Generic code that sets a layout's variable by its BR id, rather than through the typed setter, has no effect. These bindings need to accept their variable by id, so that adapters can bind items generically.

Right now ItemTypeMyOrderBinding has only the typed setter, setMyYyzzOrder. That setter stores the value, calls notifyPropertyChanged(19) and requests a rebind. The class has no setVariable override, so code that holds a plain ViewDataBinding and calls setVariable(BR.myYyzzOrder, item) cannot reach it. A generic RecyclerView adapter is that kind of caller. I will add setVariable. It checks the id against BR.myYyzzOrder, which needs the patient BR import, casts the value to MyYyzzOrder and sends it to the existing setter. It returns true for that id and false for any other, so unknown ids are reported rather than swallowed.

This layout observes no fields, so onFieldChange returns false. I write setVariable against the BR constant instead of the literal 19 that the setter uses. That keeps it right if the ids are renumbered, though I should check that they match. The other item bindings get the same pair of methods. A test should show that setVariable with BR.myYyzzOrder stores the order and returns true, and that any other id returns false.